The playlist manager service no longer fits the loader, expander and broadcaster APIs it calls. The loader's state enum has been renamed. Its status queries now describe pending, running and failed instead of loading, saving and "has failed", and its modification time now lives in a different field. The expander's busy check has changed the same way, and the local broadcast helper sends through a named method instead of a single-letter one. The service should build and act exactly as before against these APIs: it should cancel on destroy and on a cancel request, check staleness, and broadcast loaded, error and saved events.

Today the service's onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. The expander is cancelled when it reports isPending() or isExpanding(). The cancel action sets the same CANCELLED state. The load path calls loader.load, treats isCancelled() or hasFailed() as a bail-out, and otherwise compares now against loader.lastModified to decide staleness. Every broadcast goes out through broadcaster.a(in). The shared loader, expander and broadcaster classes now expose a different surface: a LoaderState enum, isPending/isRunning/isFailed, a timestamp field, and sendBroadcast. This class is one of several PlaylistManager variants that all need to be brought onto that surface.

The rename of the queries carries meaning. The old check "loading or saving" becomes "pending or running". I am mapping it that way because the other manager variants do the same in their onDestroy. The SAVING-status guard still keeps a save that has already started from being cancelled, so the comment about not cancelling a save still holds. The expander moves from isExpanding to isRunning, and its isPending check stays.

On the load path I swap hasFailed for isFailed and lastModified for timestamp. The staleness arithmetic stays as it is: fileAgeInMillis is now minus timestamp, and a download is wanted only when ageInMillis is positive and the age is negative or larger than ageInMillis. The sibling managers use timestamp as the on-disk time in the same role, so I take it to mean the file's modification time. That assumption is worth confirming in the loader itself, because mixing it up with a start time would make saved playlists look fresh or stale wrongly.

The single-letter broadcaster call gets replaced in every place it appears. That covers the loaded and failed-to-load broadcasts, the expanded broadcast before the optional save, and the generic error and playlist-saved helpers. A named method reads better and matches the local broadcast manager's usual sendBroadcast. The intents themselves keep their action, category and extras as they are.

I am not restructuring the control flow or adding behaviour here. One sibling manager gained a SAVE action in this pass, but that is a separate concern from making this class fit the new API. Other call sites in this file, such as the expander's field names or AudioService hooks, may also need a look against the new names if the build still complains.

A test should pin down a few things. A destroy while the loader is pending or running, with status not SAVING, should leave the loader CANCELLED, and with status SAVING it should leave it untouched. A cancel intent should set CANCELLED on the loader and cancel the expander. A saved file older than the age limit should be reported stale, while a zero or negative limit should accept any age. Each load, expand, error and save path should deliver exactly one local broadcast with the expected action and extras.